The forgot-password username screen no longer compiles against the current API and analytics code. The missing-fields error constant it imports has been renamed for signup, and screen tracking now expects a screen-name property rather than a getter method. Bring the fragment back in line so the build succeeds and analytics still report the same screen name.

ForgetPasswordUsernameFragment imports MISSING_FIELDS from DrarolioAPIError and implements ScreenTrackable by overriding getScreenName(). Both have probably drifted. The error enum seems to expose the constant as MISSING_SIGNUP_FIELDS now, and ScreenTrackable seems to declare screenName as a property. I still need to confirm both in those files. One fix would be to rename every MISSING_FIELDS use in the fragment. I prefer an import alias, MISSING_SIGNUP_FIELDS as MISSING_FIELDS, which keeps the when-branches and error handling in the body untouched and the change small. The screen name becomes an overridden val with a getter that returns the same string, "DrarolioForgotPasswordUsernameView".

Other screens in the forgot-password flow probably need the same screenName and import adjustments, so I'll search for getScreenName overrides and MISSING_FIELDS references. A test should check that the fragment reports exactly "DrarolioForgotPasswordUsernameView" as its screen name. It should also check that an API error of MISSING_SIGNUP_FIELDS still goes down the same missing-fields branch as before, separate from INVALID_CREDENTIALS.